The SMS code login screen no longer builds against the rest of the app. The user session and user info types now live in the `user` package, not in `login`. The toast and network helpers are called through unclear one-letter names (`B`, `C`, `c()`) instead of the utility library's real API. The public launcher is oddly named `start3`, which callers such as the new password login screen cannot sensibly use. I want the screen to compile again, to call these helpers by their proper names, and to be started through a plain `start(context, h5Data)` entry point. Its behaviour should stay unchanged.

Today LoginMessageActivity takes UserInfo and UserSession from the `login` package. The password change screen and the room base activity are moving UserSession from `account` to `user`, and the new password login screen injects `user.UserSession`. So the imports here must point at `user.UserInfo` and `user.UserSession`. The other `login` imports (JoinCallback, LoginListener, LoginSessionManager) stay, because the new login screen still imports them from `login`.

The second problem is the helper calls. Every toast goes through `ToastUtils.B(...)`, with either a string resource id or a mapped error resource, or through `ToastUtils.C(...)` with a literal string such as "设置失败!" and "加入失败,请重试!". The network guard before login calls `NetworkUtils.c()`. The imports are the blankj utilcode classes, and what those short names mean is unclear. The readable API of those classes is `showShort` for both resource ids and strings, and `isConnected()` for the network check. The companion screens use those names too. I will replace each call directly rather than add a local wrapper. A wrapper would only keep the unclear naming alive in one more place.

There is one thing to confirm. I am assuming `B` and `C` both showed a short toast. If either one was a long toast, moving to `showShort` would change how long the message stays up. I should check the utils version before settling on that. I also need to check the call in the join-result path that passes `errorCode`. It must resolve to the overload I expect: the resource id one if it is an int, the text one if it is a string. Otherwise it may compile but show a number or crash on a bad resource lookup. The same care applies to the values from `ErrorCodeMapper.getErrorMessageRes(...)`, which are probably resource ids.

The launcher `start3` becomes `start`. The new LoginActivity opens this screen through `LoginMessageActivity.start(this, h5Data)`, so the name is part of its contract. The Javadoc on KEY_INTENT_TO_MAIN_DATA refers to the writer by name, so it has to follow. The key string itself stays "_KEY_TO_QUERY_H5_DATA_". The new screen keeps its own copy of that string, and both need to agree. Any other caller of `start3` elsewhere in the project needs a look as well, since a leftover reference would break the build.

I am leaving the control flow alone. The doctor check still requires `getIsDoctor() == 1`. The code validation still requires exactly four digits. The button stays loading until a failure is reported. The phone number is locked to the first value used, and a mismatch toasts `ret_login_failed` and returns. The name dialog stays open when setting the name fails. Result code 10000 still shows the dialog tip. Only the names of the calls change, not the conditions around them.

For testing, the first bar is that the module compiles with the moved session types and the renamed launcher. After that, a test should check that `start` puts the meeting id into the intent under the shared key, and that `handleIntent` reads it back, with 0 as the default. It should also cover the validation paths: empty phone, bad phone, empty code, and a code that is not four digits. Each one must still return false and raise the expected string resource as a toast. Finally, login with no connection should stop before any request and show `no_network_connection`.